Each statement class in the playlist database code prepares, binds, steps and closes its own SQLiteStatement. That copies the same try/finally pattern into several places and makes each class choose the bind type itself. Routing these statements through one shared execution path keeps their behaviour consistent and easier to maintain.

Right now BoundStatement.invoke prepares `sql` on the connection and binds every element of `values` with bindText, casting each one to String. It then steps once and closes in a finally block. IdStatement and UpdateTrackCountStatement repeat the same shape with bindLong. DevicePlaylistRepository's companion probably already has an `execute(connection, sql, vararg args)` helper that handles preparing, binding and closing. The cleanest fix is to call that helper here with `values.toArray()` and return Unit.INSTANCE, and to drop the SQLiteStatement import.

To reach the helper from Java, the companion has to stop being private, and the other statement classes switch to it as well. The helper presumably picks the bind type from each argument at runtime. Non-String values therefore need a look, since they no longer fail on the String cast. A test should check that bind order starts at index 1 and follows list order, that an empty list still executes, and that the statement is closed even when step throws.